The Shahkar authentication screen is wired to the wrong inquiry. Its request is still built as if the two fields held a national number and a birth date, but the service expects a mobile number and a national code. Users' entries must reach the inquiry in the right slots, or verification fails.

Today submit builds a TelroNixInquiry with named arguments nationalNumber from firstFieldFlow and birthDate from secondFieldFlow, and the class comment describes the same pairing. The screen's fields are really the national code and the mobile number, and the TelroNixInquiry event is a Java class whose constructor takes the mobile number first and the national code second. Java parameters cannot be passed by name from Kotlin, so the named-argument form probably no longer compiles against the current constructor. Even where it does, it says the wrong thing about what is sent.

I'll switch to positional arguments: secondFieldFlow text first, as the mobile number, then firstFieldFlow text as the national code. I'll add a short comment on that order, because the swap is easy to undo by mistake. The field values are still read when submit runs, empty strings included. I'll also fix the class KDoc. A test should check that the request carries each field's text in the right constructor position.